The feedback screen registers a keyboard layout listener on the activity's window and never removes it. After the screen is closed, the listener keeps firing on every layout pass and holds onto the fragment, so it leaks. It should be unregistered once the fragment's view is gone.

Right now onCreateView builds a KeyboardListener as a local variable, passing it the activity's decor view and the fragment as callback, and adds it through addOnGlobalLayoutListener on the decor view's ViewTreeObserver. The decor view belongs to the activity, so it outlives the fragment's view. Nothing removes the listener. Each time the view is recreated, another one is stacked up, and the old ones keep calling back into a fragment whose views are gone. Because the listener is a local, nothing can be kept to remove it later.

I'll turn the listener and the decor view it was added to into fields. Then onDestroyView removes it with removeOnGlobalLayoutListener, clears both fields, and calls super. I'll store the exact view rather than look up getActivity() again during teardown, and guard against nulls in case onCreateView never got that far. A test should check that after a create, destroy, create cycle only one listener is active, and that the callback never reaches a fragment whose view has been destroyed.